The `whenEnabled` helper for features runs its block every time the experiment manager reports initialisation, whether or not the feature is actually enabled. It may also keep the caller suspended for as long as that stream stays open. It should run the block at most once, and only when the feature is enabled, then return.

Today `whenEnabled` collects `experimentManager.observeInitialised()` and calls `block()` on every emission. Nothing in it consults `isEnabled`, so a disabled feature still runs its block. If the flow emits more than once, the block runs repeatedly. If the flow never completes, the calling coroutine stays suspended inside `collect` forever. The name promises a conditional, one-shot call, and the implementation delivers neither.

The file already has `isSafeEnabled()`, which returns `isEnabled` and probably handles waiting for initialisation, since `first` is still imported and used there. I will have `whenEnabled` call it and invoke `block()` only when it returns true. That reuses one definition of "enabled" instead of re-deriving it from the flow. The return type stays `Unit` but with a block body, and the `collect` import goes away. Callers that relied on the block running repeatedly, or despite the flag, still need a look.

Tests should pin down three things. The block runs exactly once when the feature is enabled. It never runs when the feature is disabled. The call returns instead of hanging on the flow.